A new user is offered the rating dialog on their first start as intended, but the first-estimate state never ends, so the dialog probably keeps reappearing on later starts. Once the dialog has been shown, later starts should follow the normal start counting instead.

Today `RatingDialog.onViewCreated` only wires the rating bar and the later/no buttons. Nothing in it clears "PREF_FIRST_ESTIMATE" in the rating preferences. The forced first-start offer probably keys off that flag, so it stays on, and the splash probably never moves to counting starts. The test helper in AppHost has been setting the flag to false by hand to get past this. I'll write the flag as false with `apply()` as soon as the dialog's view is created. I do it there rather than in each button listener, because then every way of leaving the dialog counts as having been asked once: rating, "later", "no", or a dismiss.

The test needs to pin down two paths, starting each time from cleared preferences. First, after the user gives 5 stars, the next start lands on home. Second, after "later", starts two and three land on home and the fourth opens the dialog again. I'll also update the AppHost comment so it says the dialog now writes the flag itself.